The factory that builds ApplicationForegroundDetector holds its AppContext provider under the name stateProvider. That name no longer matches what the provider supplies, so readers have to trace its type to learn what it is. Rename it throughout the factory so that the field, the constructor and create parameters, and the lazy wrapper all say plainly that it supplies the AppContext. Behaviour must not change.

Today ApplicationForegroundDetectorFactory stores three providers: applicationProvider, eventSourceProvider, and a Provider<AppContext> called stateProvider. The private constructor asserts that each one is non-null before assigning it. The static create method passes all three straight through. When the factory builds an ApplicationForegroundDetector, it calls get() on the first two and wraps the third in DoubleCheck.lazy. The word "state" tells a reader nothing about AppContext, and it sits beside one name that does follow its type. The fix is a rename to appContextProvider everywhere the old name appears: the field, the constructor parameter and its assert and assignment, the create parameter and its forwarding call, and the argument passed to DoubleCheck.lazy.

I am not touching eventSourceProvider, even though it is also named for a role and not its EventBus2 type, because this task covers only the AppContext dependency. The parameter order and the create signature's types stay the same, so any callers of create that pass arguments by position need no change. Only the parameter name changes. I will still search the project for other uses of stateProvider, in case generated or hand-written code mirrors this name. No new test is needed, because construction and the lazy AppContext behave as before. An existing factory test, if there is one, should still pass unchanged.